Several UI test classes each carry their own private "tap and open the next screen" helper. They exist because, as their comment says, the shared clickTo in AppTestBase loses a screen that starts at once on the click. The copies drift apart and hide a flaw in the common helper. The shared clickTo should reliably open the next screen whether the click starts it immediately or only after background work. Then every test can use the one base helper, and the per-class workarounds can go.

Today AppointmentTest has a private tapTo helper. It calls performClick on the view and then checks shadowOf(from).getNextStartedActivity(). If that intent is null, it falls back to waitForScreen(from, 50) and opens the result as the requested type. Its comment says AppTestBase.clickTo loses a screen started at once. The same name is used the same way in TaxiTest and FlightStatusTest, and tapTo also appears in SpecialFaresTest. The fix belongs in one place. The base helper has to pick up an activity the click starts synchronously before it starts waiting for a later one. Patching around it in each subclass keeps the bug alive for any new test that trusts clickTo.

So I need to make AppTestBase.clickTo check for an already-started intent first and only then wait, the way tapTo does. That work is in the base class, which I still need to look at. After that I can delete the private copies and switch each call site to clickTo: the appointment save and edit, the taxi confirm, history and route screens, the flight query and voice screens, and the special-fare screens. FlightStatusTest nests two calls, and that should work unchanged.

One edge case needs care. cancelledAndUnknownFlights clicks the query for CQ9999 and then expects the no-flight dialog rather than a result screen. Whatever clickTo does when no screen ever starts must still let that test reach its dialog assertion, so I have to check how waitForScreen ends in that case. The tests I am switching over serve as the check, since they cover clicks that start a screen immediately and clicks that start one later.